RsaSigner still depends on an unclearly named pair type (`z` from `e.a.a.a`) and on an old MD5 helper in `app.common.CryptoUtil`. Other classes are moving to a shared MD5 utility and to the standard HTTP name-value pair type. RsaSigner should follow them so that the codebase is consistent and the type is readable. The signature it produces must not change.

`buildSignedQuery` takes a list of `z` objects, an unclear type name. It loops over the list, appends each `getName()` with its value, puts '&' between entries, and returns the MD5 hex of the joined string through `CryptoUtil.md5Hex`. In other classes such as FreeCoinDialog, UserPreUtils and MainSocketWorker, callers of `CryptoUtil.md5Hex` are moving to `Md5Util.md5` in `app.util`. RsaSigner should use the same helper. For the parameter, `NameValuePair` from the cz.msebera httpclient package is the readable type that lines up with the `getName()` call the loop already makes, so I'll change the parameter type rather than wrap it.

The query-building loop stays as it is. Callers of `buildSignedQuery` probably pass `List<z>` now and need to pass `NameValuePair` lists instead, so I still have to check them. The key worry is that `Md5Util.md5` must return the same format as `md5Hex`, with the same hex case and zero-padding, or the server will reject the signatures. A test should build a fixed parameter list and check the output against a known MD5 hex string. It should also cover the single-parameter and empty-list cases.